Opening a review link (such as velvavio://reviews/<order number>) and leaving that screen before the order's lines have loaded can still launch the write-a-product-review screen on its own, or crash the app once the late answer arrives. When the user has already closed the reviews screen, a late answer should be ignored quietly: nothing opens and nothing crashes.

The self-service reviews screen probably asks for the order lines asynchronously with Rx and, when the answer arrives, moves on to a velvavio://writeproductreview link. That callback is probably not tied to the screen's lifetime, so it still runs after navigateUp has closed the fragment. It then either starts the review link from a screen that is gone or touches a context or view that is no longer there. The failure may surface as an error routed to RxJavaPlugins rather than as a visible crash. I still need to look at how the fragment subscribes. I prefer to dispose the subscription when the view is destroyed over adding isAdded checks inside each callback. That keeps both the result and any late error from reaching the screen's callbacks. But once a subscription is disposed, a late error can still reach the global handler as undeliverable, so the error path needs to be handled as well.

The existing tests use activity.recreate(). The new test should instead go through the real navigation path. It signs in via OrderScreens, navigates with safelyNavigate, and confirms that SelfserviceReviewsFragment is the primary navigation fragment. It then calls navigateUp and AppStart.settle so that the answer lands after the screen has closed. It asserts two things: no writeproductreview link was started, and a collecting RxJavaPlugins error handler stayed empty. The handler is reset in a finally block so that it cannot leak into other tests.